AssignExpr has the wrong types for its assignment target. It takes an ErrorSpec as the target, but the target should be a name expression. Its string helper also calls a cipher method that no longer matches the shared helper's API. Fix both so AssignExpr fits the rest of the expression-node package and compiles.

AssignExpr extends Condition, and the whole expression tree is moving to Condition as its base type. Its target field and constructor parameter are still typed as ErrorSpec, which makes no sense for the left side of an assignment. The target is the variable being written, so it should be a NameExpression. MethodCallExpression already checks for NameExpression when it resolves names. I'll retype both the field and the constructor argument. The parser that builds AssignExpr probably passes something else today, so those call sites need a look, along with any evaluate logic in this class that relies on ErrorSpec members.

The private unscramble helper calls StringCipher.transform. The sibling classes ListExpr and ModuloOperation now call StringCipher.decipher with the same key-and-chars arguments, so I'll switch this one to match. The scrambled string data stays as it is. A test should build an AssignExpr with a NameExpression target and check that evaluating it still binds the source value under that name.